Two schedule screens have layout and labelling problems. On the schedule detail screen, the calendar-type icon draws over the "calendar" label in its row, so the label can't be read. On the meeting form, the button that opens room selection is a bare icon. It gives no word saying that rooms are picked there, and on a narrow (720px-wide) screen it should not run past the right edge. Users need to see both plainly.

In the detail screen, the first child of rl_schedule_calendar should read the schedule_calendar_type string. Right now image_schedule_calendar_type sits on top of that label, probably because of how the row positions its children; I still need to check that layout. The add screen's iv_meeting_position_enter is an icon with no visible meaning. The other screens in this pass (the web header, the calendar expand button, the home search and scan buttons) are moving to WordImageButton. That view draws its drawable and then its content description as a word in the same tap target, and its onMeasure widens it by the word's width. So the meeting-room entry should become a WordImageButton with content description schedule_meeting_room. That is better than adding a separate TextView, which could be hidden or shown apart from the icon. Because the button now measures wider, the detail row and the form row both need their constraints checked so that nothing overlaps and nothing is pushed off screen.

The test I'm adding to MeetingTest opens the detail for "e1" and lays it out with Screens.laidOut. It checks that the label text matches and that Screens.place of the label does not intersect the icon's rect. Then it opens the meeting add form at day 2, 10:00, and checks two things: the rooms button is a WordImageButton whose content description equals schedule_meeting_room, and its right edge is at most 720. The test needs imports for Rect, Screens and WordImageButton.